When the offers screen sees that the stored offer count is still above zero, it re-requests the app home through a session-cookie helper. I want the offers view model to make that request itself. It should use the current login session, the country code and the offers authorization from remote config, and run the request as a plain fetch with no offer flow attached. That keeps the refreshed offer count coming back through the view model's own app-home response handling.

Today the branch in MyOfferViewModel works like this. If the earlier condition does not hold but SessionCookieHelper.getOfferCount(mActivity) is greater than zero, it hands the work to SessionCookieHelper.requestAppHomeNoFlow with the activity and TelreZaUtils.getCountryCode(). The view model has no say in how that request is built or run. It only relies on the response arriving, probably in its onEvent(AppHomeResponse), which stores the offer count. I would rather the offers module own this call, since it already talks to OffersServiceManager and TransactionManager. So I will add a private requestAppHomeNoFlow(String countryCode) in the view model. It builds an AppHomeRequest from TelreZaUtils.getLoginSessionId(), the country code and RemoteConfig.getValue("Offers", "Authorization"). It then passes the request to TransactionManager.INSTANCE.executeTransaction under OFFER_TRANSACTION_ID.APP_HOME_TRANSACTION, with WorkFlowEngine.WorkFlowTemplates.fetchOnly() and false. That way nothing beyond fetching and delivering the response is chained on. This needs the AppHomeRequest and RemoteConfig imports.

I keep the call site's condition and country-code argument exactly as they are. Only the helper call is replaced. I still need to check whether other callers use the SessionCookieHelper version. I also need to confirm that the false flag matches what the old helper passed, and that a missing remote-config value does not break the request. A test should pin down two things. First, with an offer count above zero on that branch, exactly one APP_HOME_TRANSACTION is executed with the fetch-only template, and its request carries the session id, the country code and the configured authorization. Second, with a count of zero, no request goes out.